Throughout the app, view lookups are still written the old way. Every result of findViewById is cast explicitly to its view type, such as LinearLayout, ImageView, Button or TextView, even where the variable it is assigned to already says the type. This is noisy, and current lint and IDE checks flag these casts as redundant. The settings screen, its native ad binding, the main and record screens, and the effect list adapter should all read cleanly without these casts. The views found and the behaviour at runtime must not change.

In SettingsActivity, setupViews casts three lookups: adContainer to LinearLayout, loadingImage to ImageView, backButton to Button. bindNativeAd does the same for the icon, title, body, media view, call-to-action button and the adChoices layout. Since API level 26, findViewById on Activity and View is a generic method returning T extends View. The assignment target fixes T, so every one of these casts repeats what the declaration already says. The unchecked cast now happens inside the generic call, and the behaviour is the same: a wrong view type in the layout still throws ClassCastException at that assignment. This only holds if the project compiles against SDK 26 or newer. I probably need to confirm compileSdkVersion before relying on it.

I only remove the cast where the result goes straight into a typed field or local variable. The cast on the inflate call for adContainerView has to stay, because inflate returns a plain View and is not generic. A chained call such as the TextView cast in EffectAdapter before setText also has to stay, because nothing infers T there. Removing it would either fail to compile or resolve to View, which has no setText. Fields like shareItem that are already untyped need nothing.

For consistency I apply the same cleanup in MainActivity, covering the settings button, the effect list, the banner AdView and both bind methods, and in RecordActivity and in EffectAdapter's play button. There is no logic to test. The check is that the build succeeds with the lint warnings gone, and that a quick manual pass shows the settings screen, the native ads and the recording controls still work.